When a song trim finishes, the user only sees a short in-app message and stays on the trim screen. The library does not pick up the new file. The user also cannot tell what the file is called or that it will not appear in the library. Trimming should report the saved file by name and note that it is hidden from the library. It should then refresh the songs and return to the songs list. Failures should still say why they happened. A test also needs to be able to drive trimming directly.

Right now trimSong is a private extension on MusicPlayerViewModel. On success it calls messagesState.set with a fixed "Trimmed song saved to Music" text. On failure it sets "Trim failed:" plus the exception message. Either way, the trimming flag is cleared in the finally block. Nothing reloads the song list after the new file is written, and the screen does not change. The user ends up looking at a stale library with no idea where the output went.

On the main dispatcher I'll show a Toast that names file.name and says "(Hidden from library)". After that I call loadSongs() and navigateTo(Screen.SONGS). The error path becomes a short Toast that keeps the exception message. I probably still need to check that the Toast's context is fine to use from the view model, and that Screen is available in this file. I'm changing trimSong to internal so the new Robolectric test can call it. That test should use ShadowToast to check the toast text, and should confirm that trimmingState goes back to false whether the trim succeeds or fails.